Two things go wrong around the EPLI debugger when it takes over a running Java debug target. First, the temporary breakpoint used for "run to line" is not reliably removed once a thread stops at it, so it can linger and stop execution again later. Second, after takeover, events and requests left behind by the original Java target can interfere with the new one: stray breakpoint or thread notifications can be lost or mishandled. The run-to-line breakpoint should disappear as soon as a thread reaches it, and takeover should leave the VM clean and responsive.

Right now the run-to-line cleanup lives in an override of `suspendedByBreakpoint(JavaBreakpoint, boolean, EventSet)` inherited from `JDIDebugTarget`. It calls super and, if the breakpoint is `runToLineBkpoint`, clears the field and deletes the breakpoint. That hook is an internal JDT method, and I can't count on it being called on every path by which an EPLI thread ends up suspended at that breakpoint. Its signature is also internal and may not match the superclass method, in which case the override is never called. Probably that is why the breakpoint stays. I'd rather hang the cleanup on something public and stable: the debug event stream. `JDIDebugTarget` already receives `handleDebugEvents`, so I override that, call super first, and then look for a SUSPEND event whose source is an `EPLIThread` belonging to this target and whose `getBreakpoints()` contains the run-to-line breakpoint. This drops the `JavaBreakpoint` and `EventSet` imports and needs `DebugEvent` and `Arrays`.

Some details of that check matter. I read `runToLineBkpoint` into a local for each event, so that once one event clears it, later events in the same batch skip it. Checking `getDebugTarget() == this` keeps another EPLI target's suspensions from deleting our breakpoint. Checking that the thread's breakpoints actually contain it keeps a suspend for a different breakpoint, or a step, from removing the run-to-line breakpoint before it is reached. Delete failures are still only logged through `EPLIPlugin.log`.

The takeover path is the second problem. Today it removes the old target's breakpoints through `breakpointRemoved`, shuts down its event dispatcher, and detaches it from the launch. But the requests that target registered in the VM for itself stay there. That includes breakpoint requests and its thread start and death requests. They keep producing events that nobody owns. The shut-down dispatcher is also still blocked waiting on the event queue for up to a second, and any event it takes in that window is dropped. If that event suspended threads, they stay stuck and the new target never hears about it. So I delete all breakpoint requests and the thread start and death requests through the `EventRequestManager`, copying the lists first because the manager returns views. Then I suspend the whole VM, shut down the dispatcher, and sleep a little over a second so the old dispatcher's wait runs out while nothing can be generated. I resume in a `finally`. If the sleep is interrupted, I restore the interrupt flag and still resume. A shorter sleep or polling the dispatcher looks cheaper, but the dispatcher gives no way to know when its pending wait is over, so a fixed wait just past that second is the simplest bound.

`deleteAllBreakpoints` wipes every breakpoint request in the VM. That's fine only because the EPLI target installs its own requests afterwards. I need to confirm takeover order keeps that true.

A test should debug a program, take it over, and run to a line. It should check that the thread stops there, that the breakpoint is gone from the breakpoint manager afterwards, and that stopping at an ordinary breakpoint does not remove a pending run-to-line breakpoint. It should also check that breakpoints set after takeover are hit and reported by the EPLI target, with no threads left hanging.